Two connect screens, the free one and the premium one, each keep their own private copy of the logic that falls back to the first server and that marks the current server to be skipped in future. The copies are written differently, and any fix to one can silently miss the other, so the two flows may drift in what they store. I want one shared implementation that both screens use. Both then persist the same fallback server and the same removal list when the route prefix is "Auto", the stored position is out of range, or a server is reported unavailable.

Right now the free connect activity has private selectDefaultServer and setRemovalOfThisServerInfuture methods that build a UserDefaults from getApplicationContext(). The premium connect activity has its own private versions of both. Its selectDefaultServer takes the first server from getServerList(). It stores that server's list place number as the server list position, its display string as the route prefix, and 0 as the selected server position. Its removal helper appends getServerListPosition() to the existing removal list, or to a new list if there is none, and saves. The free activity's versions follow the same steps in a different style, and selectDefaultServer also writes a Log.wtf line. I still need to read the rest of the free removal helper to confirm it also keeps existing entries. If it does not, the premium flow changes behaviour once it shares that code.

Because the logic is duplicated, nothing keeps the two activities in step. The premium screen calls its copies in three places: the "Auto" route check, the fallback when the selected position is not below the list size, and the maintenance dialog triggered by forceSelectFirstRoute. I make the free activity's two helpers static and package-visible, taking a Context, and delete the premium copies. The free screen's five call sites pass this. Inside the invalid-credentials click lambda, this is still the activity, because Java lambdas do not rebind it. A separate utility class or a method on UserDefaults would be a cleaner home. Still, both activities sit in the same package and the free versions are already the annotated ones, so exposing them there is the smallest move. Moving them elsewhere later stays easy.

One subtle difference is that UserDefaults now receives an activity context instead of the application context. That is probably fine if UserDefaults only reads and writes preferences during construction and save(). I want to check that it does not keep the context past the call. The empty-list case stays as it is in both copies: get(0) throws, and the existing comment says a non-empty list is required.

A test should call selectDefaultServer with a known server list. It should check that the route prefix equals the first server's display string, the selected position is 0, and the server list position equals that server's place number. For the removal helper, it should check that the current list position is appended to an existing removal list without dropping earlier entries, and that a list is created when none is stored.